The video cut-and-share screen imports its third-party dependencies under short, unclear package and class names such as e.c.a.w, e.q.a.b and e.r.a.c. Readers cannot tell which libraries are in use or what the error callback receives. It should use the libraries' real, public names, matching the cleanup in other activities, so the code is readable and maintainable.

In this activity the token request callback signals failure by calling onError(new w()). It does so both when the token path fails and when parsing the JSON response throws JSONException, and onError itself takes a w. The same file imports DisplayImageOptions from e.q.a.b and UploadManager from e.r.a.c. From how they are used, w is Volley's VolleyError and the other two are Universal Image Loader's DisplayImageOptions and Qiniu's UploadManager. Sibling activities such as DeviceUnbindActivity, VideoDetailActivity and AccountActivity are being moved to com.android.volley.VolleyError, com.nostra13.universalimageloader.core and org.greenrobot.eventbus, so this file should follow suit.

I could rename only the imports, but the constructor calls and the onError override signature name the type directly, so they have to change too. The override has to match whatever interface the request callback declares. That interface probably also needs to move to VolleyError, and I still need to check it. Behavior stays the same: the dialog is dismissed and the req_error toast is shown. A test should drive the token request callback into the missing-token branch and the JSON-parse branch, and check that both dismiss the progress dialog and show the toast.